After signing out and signing in as a different account, the home screen keeps the previous account's layout: widgets the first seller hid, such as "Нужно внимание", stay hidden for the next seller. Each account should start from its own layout, or from the default one.

In the view model, signing out and the forced logout on an error both clear the cabinet, the subscription and the account settings. They leave slotsState, the chart data, the pending charts and the "dashboard_unsent" preference as they are. When the next account loads, the layout is rebuilt from base. If the preference says a layout is unsent, or if the account has no saved layout, base comes from the current slots, and those still hold the last account's choices. So both exit paths should reset the dashboard to DashboardSchema.defaultSlots, drop the charts and clear the unsent marker. I could instead special-case the load merge, but resetting at the session's end puts the rule in one place.

The home test should extend the restart case. It hides a widget and restarts, then checks that "Нужно внимание" stays hidden. Next it signs out through Настройки and Выйти and signs in as b@shop.example with the emailed code. It then asserts that "Нужно внимание" is back.